The life index presenter imports its page model under the alias `AppState`. Every signature in the class therefore reads as if it takes some app-wide state object, when it actually takes a single life-index photo page. The class doc comment repeats the misleading name. This makes the presenter harder to read and search, and it invites misuse. The presenter should refer to the model by its real type name throughout, in the class declaration, in every helper and in the doc comment. Behaviour must stay exactly the same. This belongs to a wider tidy-up that gives unclear names meaningful ones.

The presenter binds one page of the life index into a RecyclerView. It extends `ViewBinder<LinearLayout, AppState>`, and `bind` builds the photo items, appends the index-specific items, and hands the list to `setupRecyclerView`. `AppState` is not a real type. It is an import alias for `weather.lifeindex.LifeIndexPhotoItem`. The alias is used in the supertype's type argument, in `bind`, and in every private builder: `createMorningEveningItem`, `createPhotoItems`, `createIndexItems`, `createPhotographyItems`, `createRoadConditionItems`, `createSunMorningEveningItem`, `getDescriptionText`, and the per-index helpers such as `createDressingItems`, `createCyclingItems` and `createTakeoutItems`. It even appears in the KDoc, which says the class "binds one AppState page". The name says nothing about what these functions read from the item: `photoMap`, `id` and `lifeIndexDesc`. Someone searching for usages of `LifeIndexPhotoItem` will also miss this class unless their tooling resolves the alias.

The fix is to drop the alias, import `LifeIndexPhotoItem` directly, and replace every use. One option would be to keep an alias with a better name. That still adds indirection for no gain, because the real class name is already descriptive and nothing else in this file is called `LifeIndexPhotoItem`, so there is no clash to avoid. Another option would be to rename the model class itself. That reaches far beyond this file and is not what is wanted. The real name is the clearest choice.

This is a pure type-name substitution. The alias and the real name denote the same type, so the override of `bind` still matches the `ViewBinder` generic parameter. Every call path stays the same: `createIndexItems` still dispatches on `item.id`, ids it does not list still add nothing beyond the photo items, and `createPhotographyItems` still may disable the SunPhotoItem in the shared list. I also update the class doc comment so it names the real type. Comments that describe behaviour, such as the one on `createPhotoItems` about which ids get the share model, stay as they are.

One edge case needs checking. If any other file imported the alias from here, it would break, but Kotlin import aliases are file-local, so external callers already use `LifeIndexPhotoItem` or something else. I should grep for any other `as AppState` import in the project, because a real `AppState` type elsewhere could have been shadowed here. This file used the alias, not any such type, so removing the alias cannot change which type any signature here refers to. I also need to replace every occurrence, including the multi-line parameter lists in `createIndexItems`, `createPhotographyItems`, `createRoadConditionItems` and `createSunMorningEveningItem`. If one is missed, the file fails to compile, so the compiler will catch it.

Nothing outside this file needs to change for this rename. The neighbouring renames in the same cleanup, such as the `LoginManagerCallback` parameters, `TempScrollManager.setData`, and the wind variables in `RideRouteOverlay`, are independent of it.

Since behaviour does not change, no new test logic is required. A compile plus the existing presenter or UI tests should pass unchanged. If a binding test exists, it should confirm that for a given id, for example "DressingIndex" versus "RainGearIndex", the item list has the same order and contents as before. It should also confirm that a null `photoMap` still yields no morning/evening item.